In the service details question list, a dropdown question forgets what the user picked. Once the user scrolls so that the row leaves the screen and comes back, or the list rebinds, the spinner shows its default entry again, even though the answer was stored. This is confusing, and it invites the user to pick again or to submit thinking nothing was chosen. Each dropdown should keep showing the option the user last chose for that question.

In the dropdown branch of binding, `MultipleQuestionsAdapter` builds a fresh `AdapterChildDropdown`, sets it on the holder's `Spinner` and attaches an `OnItemSelectedListener`. That listener stores the chosen index `j` in `QuestionAnswers` under a key from `buildQuestion(SERVICE_ID, questionIndex)` and calls `saveCombinationList()`. Nothing sets the spinner's selection during binding, so a recycled or rebound row falls back to position zero. The stored answer survives, but the view does not reflect it. Reading the index back from `QuestionAnswers` would mean parsing the string and relying on how that singleton stores and looks up entries, which I would still need to check. So I keep a small per-adapter `HashMap<String, Integer>` keyed by the same question key and fill it inside the listener next to the existing update.

On bind, after setting the adapter, I look up the saved index. I apply it only if it is non-null and below `selectBox.getCount()`, because the option list can be shorter than before. I call `setSelection(index, false)` so no selection animation plays when the row is bound. The listener is attached after the selection is set. Android may still fire `onItemSelected` on layout; that would just store the same index again. A test should choose a non-default option, scroll the row off and back, and check that the spinner shows that option. It should also check that a saved index outside the current option list is ignored.